The companion object of PaymentBottomSheetFragment is referenced through a nested type named Factory, even though the field it is read from is called Companion. The mismatched name is confusing. Declarations that read this companion should use a type name that matches the field.

In PostOrLoadUrlTask, both the POST branch and the GET branch open by storing PaymentBottomSheetFragment.Companion in a local typed as PaymentBottomSheetFragment.Factory. The local is never used afterward. The POST branch builds a form body and calls postUrl. The other branch calls ElmerioWebVuw.loadPage. The only issue is the declared type. Its name does not match the static field, so anyone reading the code would look for a factory that does not exist. Fixing it depends on the companion class itself being named PaymentBottomSheetFragment.Companion. That class declaration probably changes in the fragment's own file, which I still need to look at.

I am keeping the dead locals instead of deleting them. Deleting them would be a separate cleanup, and the goal here is only consistent naming. The same rename has to happen wherever the old nested name appears. That includes NoOpClickListener, ReloadOrResetTask, ActionClickListener and UrlHandlerTask. It also includes the matching Companion renames for VerificationCodeFragment, ProductDetailsFragment, OrdersListFragment and ProductsCategoryFragment. Behaviour does not change, so the real check is that the project compiles with no leftover reference to Factory. A light test could also confirm that POST still calls postUrl and that any other method still loads the page.